The pin-code input's validation type, HawkinsInputPinCodeValidation, exposes its message and its Error, Warning and Success constructors through a type with the unclear name e_2. Callers can't tell what to pass and must import an odd name. The public API should take and expose Compose's AnnotatedString directly, so the validation states are readable and callers can build messages with the standard text type.

Right now the sealed class carries a `message` of type e_2. Default passes e_2(""), and each of Error, Warning and Success takes an e_2 plus a secondary String constructor that wraps the string in e_2. From how e_2 is built and used, it is probably the annotated-text type itself under an unclear name. So I can retype the parameter and the `message` property to AnnotatedString and change the import to it, with no behaviour change. I prefer that over adding a typealias or a second overload. A typealias would leave the unclear name in the public signature, and an extra overload would duplicate constructors for the same type.

The String constructors stay and still wrap their argument, now in AnnotatedString(text). Default still uses an empty string, and the KDoc should name AnnotatedString. The sealed set stays at four states, so exhaustive `when`s are untouched. Files that already use this type under the same name need the matching import update, and any other callers still need a look. A test should confirm that Error("x").message equals AnnotatedString("x") and that Default's message is empty.